The gallery widget holders, LargeGalleryHolder and SmallGalleryType4Holder, sit in a package with an unclear name, p394a. That makes them hard to find and the imports unreadable. They should live in a package whose name says it holds gallery widgets, next to calendar and shortcut, with everything still compiling and tests passing.

Today the file, which uses JUnit assertions and looks like a test, imports LargeGalleryHolder and SmallGalleryType4Holder from com.calderio.balalaper.widget.widgets.p394a. Its neighbour, CalendarSmallType10Holder, comes from a package named calendar, and another file imports LargeShortcut8Holder from a package named shortcut. The p394a name tells a reader nothing. I am moving the holders into a package named gallery so the layout reads the same way throughout. I considered keeping the classes where they are and adding typealiases. That would leave the unclear package in place, so I prefer a clean move.

This is a rename only. The test keeps its behaviour and only its imports change. Every file that refers to these classes needs updating, including at least one other that imports both. The moved classes themselves need their package declaration changed. Manifest or XML references to the fully qualified class names, if the widgets are registered that way, probably also need a check. The existing test should keep passing unchanged, which confirms the move.